In RecordList, the parameter of addObject carries the name wmfrecordstorage. It says nothing about what the method receives, which is any SizedSlot that will be stored in the table, possibly null. The method should read clearly with a neutral, accurate parameter name, and its behaviour must stay exactly the same.

Right now addObject(SizedSlot wmfrecordstorage) stores its argument in slots. In handle-bits mode, while slots.getCount() is at most 19, it builds a key from 0x80000000 OR'd with nextIndex++ and writes that key into the object through setLength. Past that count, it reads the key back with getLength. Otherwise, a null argument takes the next counter value and a real object takes findFreeSlot(). The name wmfrecordstorage is unclear and hides the fact that null is a valid input, so I'll rename it to object. Other files are getting the same kind of cleanup with names like writer, content and entry.

This is a pure rename of a local parameter. Nothing outside the method refers to it, so no callers change. I need to catch every use inside the method: setLength, getLength, the null check and slots.set. I'll keep the existing comment. Any existing tests of handle-bit keys and null entries should pass unchanged.